The firmware update flow only works when everything goes right. It can break in four cases. A DFU progress event that arrives after the update screen has closed can still bring back the "update complete" message. If the robot powers off just as the update prompt is confirmed, the update screen may not open. If the user leaves the app from the update screen, comes back and taps Update, the screen may be lost. If no robot in DFU mode is ever found, the user should see one failure message and the app should stop searching, not keep retrying.

Each case needs a test that pins this behaviour down. The tests also need to stop leaking app state into one another.

Today this test class checks only the happy path. An outdated robot on its third check gets the prompt, reboots into DFU mode, and the DFU service runs with the app zip through to completion, ending back at the welcome popup. Nothing covers the ragged edges: a robot that vanishes, a user who leaves mid-flow, a DFU event that comes in late. Those are the cases a real user hits.

Before adding cases I have to fix isolation. MainActivity ends the process when it is destroyed, so on a device every launch starts with fresh statics. Under Robolectric, all cases share one JVM. That means FragmentHelper.fragments, PopupDialogUtil.instance and the singletons in DigiloomPlayer and DigiloomRobotFinder carry state from one case into the next. I will add a static freshStatics method, run from a @Before hook, that clears the fragment list, nulls the popup instance, and nulls the two singletons' private instance fields by reflection. I use reflection for the singletons so I don't have to widen their production API just for tests. I make the method package-visible and static so that MakeDigibandTest, SavedDesignLoadTest, FavouritesTest and AboutTest can call the same reset, rather than each writing its own.

Three of the new cases share a setup. Each sets the FirstFwUpdate count to 2, gives the robot version "V0.22+BL0.4", connects, and waits up to 5000 ms for the popup_firmware_update text. A small atUpdatePrompt helper keeps that in one place.

The first new case powers the robot off, then taps OK on the prompt. The update screen should still appear, which I check by reading update_title_label. The second taps OK, then sends the app home and reopens it. The tests reach that path through the home and open driver calls, which I take to mean leaving the screen lets go of the robot. It then taps btn_update, and the title should still read as the update screen. For the late event, I extend the existing test. After the welcome popup shows, I send another PROGRESS_COMPLETED broadcast, let the looper run, and assert the completion text does not come back. That fails if the update screen's receiver outlives the screen. The production side probably needs its broadcast listener tied to the screen's lifetime, and I still need to check where that receiver is registered.

The not-found case is the subtle one. Here I call performClick on btn_update directly, not tap, and only then power the robot off. The intent is that the robot is gone before it can reboot, so no robot in DFU mode ever turns up. I give runUntil 40000 ms for status_label to show dfu_update_fail_content, then run one more second. I then assert the main looper's next scheduled task time is Duration.ZERO, which means no scan or retry is still queued. That is a direct way to pin "stops retrying" without knowing the retry interval. The production search in the DFU path probably needs a bounded attempt count and to cancel its pending callbacks once it reports failure. I should confirm the message is shown once and not stacked.

The other changed test classes also add cases: process-death rebuilds, a design left within its first second, and the dead-zone end line. Those are separate fixes that happen to rely on the same reset, which is one more reason to put the reset in one shared place.